The account manager can link a third-party account, such as a tickets account, to the signed-in user, but it has no way to undo that. The linked-accounts screen can mark an account as linked, yet a user cannot remove the link later, and the locally remembered set of linked account types never loses an entry. The manager should be able to unlink an account of a given type. Once the server confirms, that type should no longer count as linked.

Right now the manager has a linking call. It runs a LinkAccountMethod step through runStep, and on success it copies the PREF_LINKED string set, adds the credentials' account type name, writes the set back and then forwards to the caller's listener. Failures are passed straight through. Nothing removes a name from that set, so isAccountLinked would keep reporting a type as linked forever. I'll add a matching unlinkAccount(listener, type) that runs an UnlinkAccountMethod step through the same runStep path. Its success handler mirrors the linking one but removes type.name() from the set. Reusing runStep and the same wrapper shape keeps the listener contract identical, and the linked-state bookkeeping stays in one style.

Edge cases come straight from the linking code. I copy the stored set into a new HashSet before changing it, because the set returned from SharedPreferences must not be mutated. I guard on appContext and a null type. The caller's listener can be null. Removing a type that was never linked is harmless. UnlinkAccountMethod is a new API method that still has to exist alongside LinkAccountMethod, so I need the import and that class. A test should link a type, call unlinkAccount, and check that isAccountLinked goes back to false. It should also check that a failed unlink leaves the stored set unchanged.